The loading dialog's spinner image is loaded through Glide via short, opaque names like c_2, b and a. These don't match the library's public API, so the code is hard to read and risks breaking. The spinner should load through Glide's documented calls and behave exactly as it does now.

LoadingDialog currently imports com.bumptech.glide.c_2. In its setup, right after setCancelable(false), it chains c_2.b(getContext()).a(Integer.valueOf(R.drawable.loading)).a(ivLoading) to put the loading drawable into the ImageView. Those single-letter names are unclear. They don't line up with the Glide API the rest of the project is being moved onto, where helpers like GlideUtil, TopMarqueeLayout and the chat holder switch to Glide.with, load and into. I'm bringing this dialog onto the same calls: Glide.with(getContext()).load(Integer.valueOf(R.drawable.loading)).into(ivLoading), plus the matching import.

I'm not adding RequestOptions or a crossfade transition here. The current chain applies none, so the plain with/load/into form is the faithful equivalent, and setting placeholders or effects would change behaviour. The margin and cancelable setup stay untouched. Other files still referencing c_2 probably need the same swap so the old import can go away entirely. A check should confirm that the dialog still shows the loading drawable in ivLoading and cannot be cancelled.